The tap handler for opening an order from the used-motor detail screen is typed as returning an optional Unit. It leaks whatever the want-record request returns. That makes the action's contract misleading to callers. It should be a plain no-result action that tracks the tap, requests the order detail, then records the want.

Right now OrderDetailAction implements () -> Unit? and its invoke returns the result of fragment.presenter?.wantUsedCarRecord(usedMotorId, 0). That result is null when the presenter is absent. The doc comment even describes that null-or-result behaviour, as if callers should care. No caller should: this is a click action. The odd nullable-Unit signature probably just came from returning the last expression. The side effects come first and keep their order: the track call with "A_ERSC0340003335" and the id, then getOrderDetail, then wantUsedCarRecord. Each still uses a safe call, so a missing presenter is simply a no-op.

I'll change the supertype to () -> Unit and make invoke return nothing. The record call becomes a statement, and I'll rewrite the comment to state the sequence. Any place that stores or passes this action as () -> Unit? still needs a look, though a () -> Unit fits there anyway. A test should check that all three calls happen in order, and that invoke does nothing harmful when presenter is null.